The screen-measuring hook on BaseActivity is misspelled "initViewss", and its comment repeats the typo. Subclasses that override it have to copy the odd name or silently miss it. Rename it to the obvious spelling so overrides and calls read correctly.

Right now BaseActivity.onCreate calls super.onCreate, logs, and then calls initViewss. That method builds a DisplayMetrics from the window manager's default display and stores the width through setScreenWidthPx. The comment warns that subclasses overriding the hook must call super, or else the screen size stays 0. The doubled "s" is just a typo, but it is part of a protected API. Any subclass that writes initViews without the typo is not overriding anything. It quietly adds a new method, so the author may think their setup runs when it doesn't. I'm renaming it to initViews in the declaration, in the call from onCreate and in the comment. This is the same kind of name clean-up as the neighbouring renames in DatabaseConnector and FinishedShowsFragment.

The rename is only safe if every override and call site moves with it. I still need to search all the activity subclasses for initViewss. Any override left behind would stop being called, because it would no longer override the hook. I'd also check that no subclass already has an unrelated method called initViews that would suddenly become an override. @Override annotations on overrides would turn any missed spot into a compile error, which is the best guard here. A test would check that after onCreate a subclass which overrides initViews and calls super still reports a non-zero screen width.